On the record detail screen, taps in the comment list reach the wrong handlers. Tapping a picture attached to a comment runs the general comment action instead of opening that image. The commenter's avatar, the play button, the feedback area and the "best answer" control are tied to listeners whose names do not match what those controls do. Each control in a comment row should trigger its own matching action, and the separately loaded comment list should behave the same way.

RecordInfoCallback builds each comment row and puts the comment's JSON on the avatar, the play icon, the feedback layout and, when the record owner is viewing, the great-answer text. Each attached picture carries its own JSON object instead. Those views then get listeners from the activity: photoClickListener, recClickListener, scoreClickListener and picClickListener, and the pictures get commentClickListener. The activity, though, already declares listeners for each role: commentHeadClickListener, commentPlayClickListener, commentClickListener, bestCommentClickListener and commentImageClickListener. So a picture tap goes to CommentClickListener, which expects a comment row. The other four names do not describe these roles, and I still need to check whether those fields exist at all and what they do.

I would fix this by binding each view to the listener built for its role, and I would leave the tags alone. The listeners already read the clicked view's tag, so keeping the comment JSON on row controls and the picture JSON on thumbnails keeps the data they expect. Writing a new dispatcher inside the callback would only duplicate logic the activity already owns. The owner-only condition on greatAnswerText (recordUserId equals getMid()) stays as it is, so only the owner can mark a best answer.

CommentListCallback2 wires the same row layout for later pages with the same wrong names, so it needs the identical remapping or the two lists will act differently. A test should tap each control in a row and check that the expected listener fires with the right tag: the comment JSON for row controls and the picture object for thumbnails. It should also check that non-owners cannot use the best-answer control.